RadarScanView reads its custom XML attributes from a hand-maintained styleable array in a separate resources package, not from the attributes the app declares. The view should take its ring and sweep colours straight from the app's generated resource definitions, so the attribute list has one source and cannot drift.

Right now the constructor imports StyleableAttrs from a package called resources and passes StyleableAttrs.RadarScanView to obtainStyledAttributes. It then reads the colours by raw index: 0 for ringColor and 1 for sweepColor, with the field values as fallbacks. The comment says it also reads index 2. Those indices are correct only if that hand-kept array lists the attributes in the same order as the app's declare-styleable. Why that separate class exists is unclear. It is a second copy that can fall out of step, so I'll use com.evdadex.share.R and R.styleable.RadarScanView instead.

I am keeping the numeric indices, and the comment now points at R.styleable.RadarScanView. I still need to check that the declare-styleable lists the attributes in the order the comment assumes, with the two colours at 0 and 1. The generated named index constants would be sturdier, but I'm leaving them out of this change. Other files probably still import StyleableAttrs and need the same switch before that class can go. A test should inflate the view from XML with both colours set, check that each lands in the right field, and check that the defaults hold when the attributes are missing.